After a printer is registered through the setup wizard, the registration-success event and the connection-type events (Wi‑Fi, AP, Wi‑Fi Direct) go to analytics as plain counters. They should be recorded as history entries tied to the trimmed model name, so each successful setup shows up as an individual event.

At the end of a successful registration, the presenter calls analytics.addCount for two things. It logs "RegistOKAfterSetupInfra" or "RegistOKAfterSetupDirect", depending on whether presenter.setupType is 0. For a PrinterDevice, it also logs one of "ConWifi", "ConAP" or "ConDirectWifiDirect", depending on connectionType 0, 1 or 2. All of these pass 1 and the model name from PrinterSettings.getTrimmedModelName. Then analytics.initStorage() is called. These are one-off events per setup, so they belong in history, not in aggregated counts. I'll call addHistory with the same arguments and leave the event names, the branching and the initStorage call untouched.

I need to check that the analytics class offers an addHistory(Int, String, String) with matching semantics. Other places that log these same keys probably need the same switch, and I'll review them. The null-printer guard and unknown connection types (no event) stay as they are. A test should confirm that a successful setup records exactly one history entry for the registration key and one for the connection key, each carrying the trimmed model name.